Recomputing which channels belong to each marker and info entry runs on a background thread. From that thread it notifies property-change listeners and refreshes the event table. Swing components then get touched off the event dispatch thread, and the table can be read while the list behind it is changing. This can lead to sporadic exceptions, such as clicking a row that no longer exists. The wanted result is that listener notifications and table refreshes happen on the Swing event thread, and that clicking an out-of-range row is quietly ignored.

Right now `updateMarkerChannelAssignment` builds a Runnable and starts it on a new Thread. That runnable fires `PROP_ON_MARKER_CHANNELS_UPDATE` (false to true) at the start. At the end it fires the opposite change and calls `fireTableDataChanged()`, all from the worker thread. Listeners of that property are probably UI code, such as a busy indicator, and table-model events reach JTable directly. Both expect the EDT. The worker also iterates `this.eventListAll` while the model may be replacing or mutating that list elsewhere, which risks a ConcurrentModificationException or inconsistent reads.

I'll snapshot `eventListAll` into a final local ArrayList before creating the runnable. The loop then walks a stable copy. The entry objects are still shared, so the channel updates still land on the same entries the table shows. I'll wrap the start notification in `SwingUtilities.invokeLater`. I'll also put the end notification and `fireTableDataChanged()` together in a second `invokeLater`, so listeners see "done" and the table refreshes in the same EDT task. I prefer `invokeLater` over `invokeAndWait` so the worker never blocks on the EDT or risks a deadlock. Because EDT tasks run in order, the true event still comes before the false one. The Javadoc should say this now happens on the event thread.

`eventClicked` also needs an upper bound check. It should return when `row >= eventListDisplayed.size()` as well as when `row < 0`, because a stale row index can come in after the displayed list shrinks. Tests should check that both property events and the table-changed event arrive on the EDT, in order, and that clicking an out-of-range row does nothing.